For polygons with points closer together than the error tolerance, the adjoining segment returned by the graphic object adapter is wrong. It should start at the actual start of the previous segment, but it picks a point that was skipped. The "is this the first segment" test also misfires in that case. Separately, contour selection accepts empty polygons and tries to treat empty non-polygon contours as polygons. The adjoining segment should always be the real previous segment, and only non-empty polygons should be walked, so that edge calculations near dense vertices are correct.

Right now getAdjoiningSegment assumes each call to getNextSegment moves indexPoint forward by exactly one. It takes the vertex before v0 as gpp.getPoint(indexPoint - 3), and it decides the current segment is the first one by checking indexPoint != 2. That assumption does not hold. The do-loop in getNextSegment skips points closer than error to v0, and the comment's own example ends with indexPoint at 3 after a single segment. Once any skipping happens, indexPoint - 3 lands on a skipped point or on the wrong vertex. The first-segment check fails too, so the code falls into the branch that reads a previous point when it should wrap around to the last point of the polygon.

Trying to reconstruct the previous start from indexPoint arithmetic won't work, because the number of skipped points varies from segment to segment. Instead I'll record it while iterating. I'll keep segStart, the index of v0 for the current segment, and prevSegStart, the previous value. In the normal path segStart is indexPoint - 1, taken before the skipping loop. In the closing-segment path it is gpp.numPoints() - 1, and prevSegStart gets the old segStart in both paths. getAdjoiningSegment then tests segStart != 0 for "not first" and reads prevSegStart. The existing wrap-around branch still handles the first segment. Since the fields are only meaningful after getNextSegment, the call-order requirement stays as it is.

Contour selection has its own bug. The condition `gp instanceof GPPolygon || gp.numPoints() == 0` casts an empty non-polygon to GPPolygon, which would throw, and it accepts empty polygons. It should require both: a GPPolygon with at least one point. Tests should cover a polygon whose first and middle segments swallow near points, and check that the adjoining segment starts at the true previous vertex, including on the closing segment. They should also check that empty contours and non-polygon contours are skipped.